The field that Sprite passes to drawPixels as the manipulation argument is named `alpha`. The game stores flip values like FLIP_HORIZONTAL in it, not transparency. ScrollBackground calls the same argument `tint` and EntityManager calls it `timer`. These names mislead readers. The field should be named for what it actually holds, and the same way in all three classes.

Sprite.draw hands `this.alpha` to DirectGraphics.drawPixels in the manipulation slot, beside TYPE_USHORT_4444_ARGB. That format already carries alpha in the pixels, so the name suggests something the field never does. GameCanvas sets `playerSprite.alpha` to FLIP_HORIZONTAL or 0 to face the player left or right. EntityManager keeps a per-slot `timer` array that it fills with ROTATE_90, ROTATE_270, FLIP_VERTICAL and FLIP_HORIZONTAL. ScrollBackground names its value `tint`. All three names hide the same concept, a drawPixels transform value.

I'll rename each one to `manipulation`, which matches the API parameter, rather than invent separate names per class. Every read and write has to follow: the Sprite constructor, draw method and field declaration, the GameCanvas facing logic, the ScrollBackground field and draw calls, and the EntityManager allocation, reset and movement code. I still need to check the rest of EntityManager to see whether a draw call reads the old array. Behaviour should not change. A check only needs to confirm that the build succeeds and that flipped and rotated sprites still render as before.